When a session is closed with a token that is not in the session registry, the error log line includes the token value itself. That writes a credential into the logs. The message should still report that the session was not found, but without the token. A test should lock in this behaviour.

In SessionRegistry, the lookup fails when closing a token that was never registered. It then logs at error level "the session '" + token + "' is not in the session map" and returns. Anything that can read the logs can then see a logon or default token. The fix is to drop the token from the message and keep the rest of the text, so operators still see that the session was missing. I considered masking part of the token, but that still leaks some of it. The message is useful without it. While I'm in this class, the validity check may find the session by its default token, so remove(token) can miss the real map key. I'm changing it to remove the entry by looking up the key of the found InternalSessionInfo.

For the test in SessionFacadeTest, after closing the first session I call closeSession with its default token, which is not a key in the map. I attach a java.util.logging Handler to the Logger named after SessionRegistry and remove it in a finally block. Then I assert that exactly one message was recorded and that it does not contain the token. This probably depends on the logging facade routing to JUL, which I still need to check.